The card editor crashes when the card request finishes before the options menu has been created, because the Send item does not exist yet. A fast reply should not crash the screen, and once the menu appears it should show the state the loaded card calls for.

Right now cardCallback.success stores the card and then, unless isEditing is set, calls sendItem.setVisible(true) right away. But sendItem is only assigned when the menu is built, and afterMenu is where Send gets enabled and hidden. If the network replies before that, sendItem is still null and the call throws. I could start the request only after the menu exists, but that delays loading for no reason. I'd rather keep the early request and make the two orders meet.

So success always stores the card first, and returns early if sendItem is null. At the end of afterMenu, after Send has been enabled and hidden, I replay success with the stored card when one is there. That way the menu step and the card step run in the same order whichever one comes first. The Response passed on replay is null. I need to check that nothing further down in success reads it. GiftActivity has the same race with addToCartMenuItem and gets the same treatment. A test should deliver the card before the menu exists, then build the menu and check that Send is visible for a new card and stays hidden while editing.